On the account screen, the "saved successfully" snackbar shows as soon as the profile update is sent, even when the update later fails. A failed image crop is also ignored without a word. Users should see success only after the save actually completes, and should be told when cropping fails.

Right now `showSnackBar("ثبت اطلاعات با موفقیت انجام شد")` runs straight after `subscribe`, which is before the request finishes. If the update then fails, the user sees the success message and also whatever error `BaseCompletableObserver` reports. The fix is to move the snackbar into `onComplete`, next to `finish()`. Failures still go to `BaseCompletableObserver`. The snackbar is shown just before the activity closes, so it may be on screen only briefly. I'm keeping that trade-off because it matches the same fix in the new-address screen.

In the `UCrop.RESULT_ERROR` branch, `UCrop.getError(data!!)` is called and its result thrown away. I'll pass any non-null throwable through `ApplicationBaseExceptionMapper.map` and into `showError`, the way the auth screen now does. A null error shows nothing, and `isCroped` is still reset. A test should check that the snackbar appears only on completion, and that a crop error triggers `showError`.